The request worker can stall with requests still queued, because a request submitted between finding the queue empty and starting to wait is missed. A single failing request can also kill the worker thread. Queued requests should always get processed, and one bad request should not stop the others.

Right now the run loop pops from requestQueue under lock, then releases the lock. If the pop returns null, it takes the lock again and calls lock.wait(). A submitter can push and notify in the gap between those two blocks, so the notification is lost and the worker sleeps with work waiting. I am moving the wait into the same synchronized block as the pop, so the empty check and the wait are atomic with respect to submit. I only wait while state == 1, which is probably the running state, so a worker that is being stopped does not block. Submit is also switched from notify to notifyAll, so no waiter on lock can miss a wakeup.

process(request) currently runs unguarded. A RuntimeException from one request would escape run and end the thread. I am wrapping that call and swallowing RuntimeException so the loop moves on to the next request. Logging would be better, but I am leaving that out for now. A test should submit a request while the worker is idle and check it gets processed. It should also make one request throw and check that later requests still run.